In the product catalogue's search page, typing quickly can leave the list showing results for text that is no longer in the box. If "G" is typed and then replaced with "Bur", the gauze products from the earlier query can still be listed. The list should always reflect the last text entered, so that the search can be trusted while typing.

RestFetcher builds a per-what tag from _tag and the what code, then calls cancelRequest with that tag before sending a new request. The intent is that a fresh request replaces the pending one with the same what. The tag comes from string concatenation, though, so each call makes a new String instance. The queue probably matches tags by identity, so the cancel never finds the earlier request. Both answers then arrive, and whichever lands last fills the list. That can be the answer for the stale "G".

I intern the tag in both request paths, the JSONObject one and the Uri one. Equal tags are then the same instance and the cancel matches. I prefer this to debouncing in the search page or discarding late replies by hand. The tagging code already says what it intends, and every caller that reuses a what code benefits. Different what codes still produce different tags, so they still don't cancel each other.

The test seeds twelve gauze products and one bur product, then opens the catalogue search. It sets "G" and then "Bur" straight away, with no wait between them. It waits until "Bur one" shows and then asserts that no "Gauze" row remains, which pins down that the earlier reply never overwrites the later one.